The Dagger factory that builds ValueHasherImpl names its provider field and parameters "entity", but the dependency is a value serializer. Rename these identifiers so that they match what ValueHasherImpl actually takes. This keeps the generated factories readable and consistent with the other factories being renamed.

EntityContextFactory implements Factory<ValueHasherImpl> and holds a Provider<EntityData> named entityProvider. Its constructor and create take the same name, and newInstance takes a parameter called entity, which it passes straight to new ValueHasherImpl. The class name and the EntityData type both push the reader toward "entity", but the parameter is probably the value serializer that ValueHasherImpl receives. The names mislead anyone reading the factory. I want the names to follow the constructor parameter of the injected class, the way Dagger derives them. The same pass renames busSetProvider to subscribersProvider and dataStoreProvider to entityLoaderProvider in the other factories.

I rename the field, the constructor and create parameters, and the newInstance parameter to valueSerializerProvider and valueSerializer. I leave the class name, the generic types and the method signatures unchanged, since callers depend on those. Renaming the class or the type would be a bigger, separate change. Because only parameter and private field names change, callers are not affected. A test should check that get() still returns a ValueHasherImpl built from the provider's value.